The parser factory hooks in the service facades are called createCache and createStore, and the fields are cache and store. Nothing caches or stores anything, so the names mislead anyone reading or subclassing the facades. The hooks and fields should be named for what they hold: parsers.

ContentRepository overrides createCache to return the category parser and createStore to return an ArticleParser. Its class comment has to explain that createCache returns the category parser, which shows the names don't say what the methods do. The base classes work the same way. NewsServiceFacade fills a store field from createStore in a field initializer. CategoriesServiceFacade fills a cache field from createCache in its constructor. Every parse call goes through those fields. I'll rename the hooks to createNewsParser and createCategoryParser and the fields to newsParser and categoryParser. That covers NewsSearchServiceFacade's parseNewsFeed use and the comments that name the old methods, including the one about initialization order. After the rename, the extra sentence in ContentRepository's comment isn't needed.

This is a pure rename. Initialization order stays the same: the news parser is still built in a field initializer, before any subclass constructor body runs. Because these are @Override methods, any subclass I miss will fail to compile, not fail quietly. Other subclasses of these facades still need a check. While I'm here, I'll also fix RequestGate's cacheStore to requestLog and a loop variable in ServiceClient. A test only needs to confirm that categories and news still parse through the renamed parsers.